When phase two starts, the banner's closing line of skulls never reaches players. The five-second duplicate-broadcast throttle treats it as a repeat of the identical opening line and drops it. The full banner should show, while genuinely repeated broadcasts inside five seconds still go out only once.

The phase-two announcement in DragonManager sends a DARK_RED skull line, the start message, the "Phase Two begins now" line, and then the same skull line again. The broadcast throttle probably keys on the exact message text. The closing line therefore matches the opening one within the window and is swallowed. Our test sameBroadcastWithinFiveSecondsGoesOutOnce currently uses that banner as its example: it asserts that the skull string appears once and that alice gets 3 messages. In effect it pins the bug. I would rather not add an exemption to the throttle or change how it keys messages. Prefixing the closing line with ChatColor.RESET makes its text differ while it still renders the same, and a comment will explain why.

The test then needs a broadcast that really repeats. I will set phase-two.special-attack-interval to 1 and tick to 640. I will assert that two barrages ran, which means 32 SMALL_FIREBALL entities in the end world (8 times 2 per barrage). I will also assert that the barrage announcement reached alice exactly once. Other tests that count banner messages probably need a look too.